The BlueIDMobileDeviceImpl constructor refers to the SDK setting for the sync timeout through its fully qualified package name, while its other collaborators from the same package are imported by simple name. This is an inconsistent style and makes the line harder to read. The reference should use the simple name the same way the surrounding code does, with no change in behaviour.

The constructor builds its HttpClientConfig from the result of Integer.parseInt applied to net.solmedex.SdkSetting.SYNC_TIMEOUT.getValueOrDefault("15000"). Everything else it uses from the same package, such as LockDatabase, RevocationStorage and TokenClient, comes through imports. Only this one reference is written out in full, and the long expression hides what the line actually does. Similar tidy-ups are going into the OnTouch classes in the same pass, so I am keeping the style consistent across them.

I'll import net.solmedex.SdkSetting next to the other net.solmedex imports, keeping alphabetical order, and shorten the reference. The default stays "15000" and the parsing stays the same. The one risk is a name clash, where another type called SdkSetting is already imported or defined in this file. That would need a look, but none of the existing imports in that block has that name. Behaviour does not change, so no new test is needed beyond checking that it still compiles and existing tests still pass.